The Koin definition objects across the inbox and use-case modules override `invoke` with the parameters named `p1` and `p2`. This makes every factory body read as `p1.get<...>()`, which hides what is being resolved. Readers then have to look up the `Function2<Scope, ParametersHolder, ...>` signature to follow the code. The parameters should carry meaningful names so the definitions read clearly, with no change in what they construct.

Today `MessageDetailsViewModelDefinition.invoke(p1: Scope, p2: ParametersHolder)` builds a `MessageDetailsViewModel` by resolving eight dependencies through `p1.get<...>()`. These are the fetch, download, mark-read and mark-unread use cases, `InboxMessageServiceCache`, `AnalyticsMapper`, `InternalAnalyticsService` and `WebActionController`. `p2` is never used. The names carry no meaning. The same pattern repeats in the dispatcher definitions, the use-case factories, `InboxCacheFactory`, `OneWebCacheDefinition` and the others. I want them renamed consistently to `scope` and `holder` across the project rather than only in this file. A mix of styles would be worse than the current state.

This is purely a rename. Kotlin permits parameter names in an override to differ from the supertype's, and the definitions are called positionally as `Function2` instances. So no behaviour changes. The only catch is that a caller using named arguments like `invoke(p1 = ...)` would break. Such callers seem unlikely, but I'll grep for `p1 =` to be sure. The rest of the mechanical edits, including `scope.androidContext()`, are straightforward. No new test should be needed. The existing module checks and compilation should pin down that every definition still resolves the same types and still builds the same objects.